The pages use several different resource-ID holders: `ResourceIds` from the app package, from the res package, and from a generated package. They also use mismatched inner names such as `layout`/`LayoutIds` and `id`/`IdIds`. The web page should reference its layout and toolbar through the same single resource class the other pages use, so that references stay consistent and compile against one source.

Right now the web page imports `com.bralevex.tcbox.flashdrawer.app.ResourceIds`. It resolves its page layout through `ResourceIds.layout.page_user_web` and the toolbar through `ResourceIds.id.toolbar` when calling `setToolbar`. Across the project the same role is filled by differently placed and differently shaped `ResourceIds` classes, with nested names like `LayoutIds`, `IdIds` and `StringIds` in some places. That inconsistency is the problem. I'm converging every page on the standard `R` class in `com.bralevex.tcbox.flashdrawer.res` instead of picking one of the `ResourceIds` variants, because `R` uses the conventional `layout`/`id`/`string` nesting that the other pages are also moving to.

For this file it's a straight swap of the import and the two references. The data-binding import for `WebBinding` stays on the app package. I still need to check that the res `R` actually defines `page_user_web` and `toolbar`. A build that compiles, plus the page inflating and showing its toolbar, is the check that matters.